On the annual performance screen, when the fetched result is empty or null, the page keeps showing whatever it displayed before. A reused view can therefore show an earlier year's target, sum and list. An empty result should leave the screen blank instead.

In onNext of the CustomObserver<Annualperformance>, the code fills targetTv, sumTv and the recyclerView adapter only when t.datas is non-null and non-empty. There is no other branch, so an empty response leaves the old texts and adapter in place. The existing comment even notes this, saying a reused view may keep an earlier year's figures. The cause is the missing else branch.

The simplest fix is an else that sets both TextViews to an empty string and sets recyclerView.adapter to null. I prefer this over building an empty adapter, because that would mean constructing the adapter with an empty list and wiring its click listener for nothing. I leave the layoutManager alone; it probably causes no harm. I also need to reword the comment so it matches the new behaviour. A test should load a year with data, then a year returning empty datas, and check that both texts are blank and no list items remain.